ADView is hard to read and review because it uses bare numbers for platform values. The full-screen system UI setting is the literal 5894, and the API-level checks compare against 24 and 23. A reader has to look up what these mean to confirm the activity goes immersive sticky and gates the locale and location-permission code correctly. The values should read as self-explanatory platform names. Runtime behaviour must stay exactly the same.

FULL_SCREEN_PARAMS is the integer 5894, and the comment says it means immersive sticky full screen with hidden navigation and a stable layout. I check that claim by adding up the View flags: SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096) sum to 5894. So I can write the constant as those flags ORed together, and the value passed to setSystemUiVisibility stays the same. I keep it a static final int so every place that uses it is unaffected. Because the expression uses only compile-time constants, it still folds to the same number.

The locale branch compares SDK_INT with 24, and the comment already says getLocales exists from API 24. That is Build.VERSION_CODES.N. The permission branch compares with 23, which is VERSION_CODES.M. That branch also spells out android.os.Build in full while the locale check uses plain Build, so Build is probably already imported, and I use the short form in both places. Both comparisons stay >=, so the boundary API levels still take the same branches. No other file needs to change.

The thing to pin down in a test is that nothing changes: FULL_SCREEN_PARAMS still equals 5894, and on API 23 and 24 devices the same branches run as before.